The main screen's timer and volume dialogs call the AppCompat and material-dialogs libraries through unclear one-letter class and method names such as `f`, `b.a`, `a(...)` and `c()`. These do not match the libraries' public API, so the screen is hard to read and probably will not build cleanly against the published libraries. Both dialogs should use the libraries' documented names while looking and behaving exactly as they do now.

`showTimerDialog` builds an `android.support.v7.app.b.a` with the `Base_Theme_AppCompat_Light_Dialog` style. It calls `a(R.string.set_timer_duration)` for the title, then a three-argument `a(timerOptions, selectedTimerIndex, listener)` for the radio list, and uses `b()` to get the dialog it shows. `showVolumesDialog` builds a `f` through `f.a(this).a(R.layout.volumes_dialog, true).c()` and then attaches a dismiss listener. From the arguments, these names map to AppCompat's `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create`, and to material-dialogs' `MaterialDialog.Builder` with `customView`. I read `c()` as the call that builds and shows the dialog, so `show()` keeps that behaviour.

I am only renaming. The click listener, the theme, `selectedTimerIndex` and the dismiss handling all stay as they are. I considered moving the timer dialog to material-dialogs as well, but that would change how it looks, so it stays on AppCompat.

The dialog object is passed to `SoundVolumeDialog`, which currently takes `com.afollestad.materialdialogs.f` and calls `h()` to get the custom view. Its constructor and `bindKeyListener` need the `MaterialDialog` type and `getCustomView()`. The notification controller uses the same kind of names for `NotificationCompat`, so it gets the same cleanup. Other callers still need a check. A test should confirm three things: the timer dialog shows the title with the current index checked, the volumes dialog inflates `volumes_dialog` and is visible at once, and dismissing it still runs the listener.